The exclusion-list sheet and the other bottom sheets depend on a custom AppDialog wrapper. They set the sheet's behaviour through short field and method names (J, H) whose meaning nobody can tell from reading them. Any change to the Material library could quietly break those calls. The sheets should instead use the standard Material bottom-sheet dialog and its documented API. They should still open fully expanded, without stopping at a collapsed height.

Right now BottomSheetShowListener holds an AppDialog and, once the dialog is shown, finds the sheet view. It sizes the sheet to 88% of the height, then sets behavior.J = true and calls behavior.H(STATE_EXPANDED). From the state constant, H is probably setState. I'm reading J as the skip-collapsed flag, but that is unclear from its name alone. I'll change the field and constructor to take a BottomSheetDialog and replace those two calls with setSkipCollapsed(true) and setState(STATE_EXPANDED). That keeps the same intent and reads plainly.

I could keep AppDialog and only give its members clearer names. But the callers, OpenDialogListener, ResultTask, MultiActionClickListener and DialogShowListener, can all use BottomSheetDialog directly, so the wrapper adds nothing. DialogShowListener needs the same swap in both of its branches. OpenDialogListener's expandedOnShow flag has no counterpart on BottomSheetDialog, so I'll set the state through getBehavior() instead. I still need to check whether anything else constructs AppDialog.

A test should open the exclusion sheet and confirm three things: it starts expanded, it doesn't stop at a collapsed height when dragged down, and it keeps the 88% height.